The path replacement class misspells "original" as "orginal" in its field, constructor parameter, getter and setter. Callers have to use the misspelled accessor names. These should read correctly, so the public API is not confusing and is easier to find by search.

PathReplacement holds a pair of paths. Its field, constructor parameter and accessors are all spelled "orginal", so callers write getOrginalPath and setOrginalPath. The fix is a plain rename to originalPath, getOriginalPath and setOriginalPath. Behavior stays the same: the constructor still assigns both fields and the getter still returns the stored value. I rename outright rather than keeping deprecated aliases under the old names, because this looks like an internal helper. Still, I need to check that nothing outside the project depends on the old accessor names.

Renaming the getter and setter breaks every caller. I have to find each use of getOrginalPath or setOrginalPath across the project and update it, probably in the compressor code that applies the replacements. ResourceExtractor has the same kind of typos (orginalFile, lastComporessorEndIdx, COMPRESSOR_COMMEND_END), and I fix those in the same pass. No new test is needed beyond the project compiling and existing tests passing. A small check that getOriginalPath returns the constructor argument would pin the rename down.